The study-material folder detail screen receives a folder's tags, but there is no shared way to show them as readable text. Tutors should see a folder's tag names as one comma-separated line, for example "Maths, Class 10". A folder with no tags should show nothing rather than crash.

The DateUtils2 utility class is final and holds static helpers such as the video-id extraction from a URL. It has nothing for turning a list of NameId tags into display text. The folder detail screen probably receives its tags as a parcelable ArrayList<NameId> extra, so it needs a single string to set on a view. I'll add a static helper here next to the other string helpers instead of writing the loop inside the activity, so other screens that show tags can reuse it. The helper takes ArrayList<NameId> because that is the type the intent extra gives back.

It builds the text with a StringBuilder and puts ", " before each name except the first, which it decides from the current length of the builder. A null list gives an empty string. One catch: if the first tag's name is empty, the builder is still empty afterwards, so the next name gets no separator in front. A test should check that two tags such as Maths and Class 10 come out as "Maths, Class 10", and that a null or empty list comes out as "".